The account-safety integration test checks the web flows (login, lock-out, password rules, online users, the exception page), but most of the administrator back-office operations behind them are never exercised. Nothing covers deleting a strategy or rule, batch unlocking or deleting accounts, password history, resetting to the initial password, searching login logs by organisation, listing busy users, removing an online session, or marking an exception handled. The existing `LogSpace` model also has no fields, so log-space usage cannot be reported at all. I want these operations tested against the running application, and `LogSpace` able to report record count, size and earliest entry.

Today the test drives the application mostly through MockMvc and checks a few facade results along the way. In the strategy test it activates a rule and a strategy, checks the lock timer and the length message, then cleans up in a `finally` block. It never deletes either one through the facades. The online-user test only logs in, checks the online list and logs out. The exception test only checks the error pages and that a row lands in `QMS_BASE_T_EXCPINFO`. The auditing test stops at the op-log names. The mapper SQL behind the administrator screens is therefore never run against the database. `LogSpace` is an empty serializable class, so whatever `AuditadminLogBFacade.getLogSpace()` returns has no readable content.

I'll give `LogSpace` three properties: `records` and `space` as `Long`, and `firsttime` as `Date`. The query behind `getLogSpace` probably maps its columns by name, so I still need to confirm its aliases match these property names. Otherwise the test will see nulls.

I'm calling the facades directly, `AuthFacade`, `UserPasswordFacade`, `PwdResetFacade`, `OpLogFacade`, `EmpOutFacade`, `APPOutFacade` and `OnlineUserFacade`, rather than their controllers. The request shapes for those controllers are awkward, and the point is to run the real SQL. Where the result shows up in the web layer, I still check it through a real login. After locking zhangsan via `updateUserLockStatusByCode` and `updateUserLockTypeAndLockTime`, the login error should be `locked2`. After `updateLockByCodeOfBanch`, the login should redirect to `/main/index` again.

For the strategy test, before the cleanup I assert that `selectIsUsed` goes from 1 to 0 once the strategy is batch-deleted, that `selectByPrimaryKey` then returns null, and that `deleteObjsOfBatch` on the rule reports one row. The existing `finally` still restores the defaults.

The password-history part saves a new current password and expects the newest entry first. It also expects the previous one flipped to `n`, so ordering and that side effect are both pinned. The reset then marks `PWD_zhangsan_2` as an initial password, with `IS_INIT_PWD` equal to 1. Because passwords are cached, I have to call `WoodCacheUtil.removeUserPWDCacheByUserID` before logging in with the initial value. That login should land on `changepwd?type=1`.

This test also deletes `i20c_nopwd` and changes zhangsan's password. Other tests log in as zhangsan with the original password. I need to check that the existing `@After` cleanup restores both users, or extend it, since JUnit's method order isn't something to rely on.

The login-log search should match the organisation name by fragment. `信息` should find `信息部`. `countLoginLog` with the same fragment should agree with the paged total, and `总部` should count zero. The busy-user list should contain zhangsan with a positive count. The log space should report positive records and size and a non-null first time.

For online users, I log in again, find the row with `selectByEmpcodeAndIP`, and delete it through `deletes`. That call should return `success`, and the row should then be gone. For the exception log, I query by user and by organisation name in `attr2`, and pick the `go2Subsys` row. The total should equal the number of rows on the default page, which guards against a mismatch between count and list. Marking that row paired should update exactly one row and set `ISPAIRE` to `y`.